On the dot-picking screen, choosing a dot under a county tab can hand back the wrong county code. The returned county should always be the one of the tab the dot was picked from, so the calling screen gets a county that matches the chosen dot.

Right now the item click handler puts "county" into the result intent from the activity's county field. The existing comment says that field is set only when a non-empty result arrives. selectTab changes which CountyInfo's dot list fills the list, but it never touches county. So after switching tabs, the field probably still holds the county of whichever result set it last, not the tab on screen. The clicked DotInfo is right, but the county returned with it can be wrong.

The fix is to assign county from countyInfo.getCounty() in selectTab, next to where that tab's dots are loaded into the list. That keeps the county and the shown dots tied to each other. Working the county out in the click handler would be harder, because a DotInfo may not carry its county. When selectTab returns early, county stays as it was. A null county code still goes out as the text "null" through the string concatenation, and this change leaves that alone. I'll update the comment on the click handler to match. A test should load a city with several counties, switch to a tab other than the first, click a dot, and check that the "county" extra equals that tab's county.